The ComboShip constructor's parameter names (HitBoxes, sequences, altSpriteIds) don't describe what the arguments are. The same sprite-hierarchy arguments are named inconsistently from class to class, which makes the constructor chain hard to follow. The names should match what each argument actually holds.

ComboShip's constructor takes spriteIds, HitBoxes, sequences and altSpriteIds and passes them straight to SpriteBase. The names are misleading. The int[] called HitBoxes is handed down to AnimatedSprite, which stores it per cell and passes it as the last argument to drawImage, so it is a per-cell transform and not a hitbox. The int[][] called sequences is the frameTable. The Frame[] called altSpriteIds is what Obstacle stores in frames, so it holds the hit areas. The cause is simply that classes up the chain use different names.

I'm renaming the parameters in place to transforms, frameTable and hitAreas, the same names SpriteBase, CooldownSprite, Sprite and Obstacle use. I'm not adding wrapper types. The argument order and the forwarding stay exactly as they are, so nothing changes at runtime. Callers that construct ComboShip subclasses pass arguments by position, so they need no edits. A build plus the existing behaviour is enough to check it. No new test is needed.